When the last line is removed in the cart's edit screen and Done is pressed, the cart shows its empty state. The test checks only the "explore menu" prompt. It does not check that the cart bar with its item count is gone. That bar should not stay on screen once the cart holds nothing.

EditCartTest walks through the cart's Edit, the line's delete, the "Remove item" sheet and Done. It then asserts that the edit screen is gone and that tv_explore_menu is VISIBLE. That shows the empty state appears, but a stale cl_view_cart bar could still sit on screen with the old count and the test would pass. I want the test to pin down that the bar leaves with the last line. I'll assert that cl_view_cart is not shown, using isShown() and not a visibility equality. isShown() also catches the bar being hidden through a parent, and the test shouldn't care which view does the hiding. Whether the cart code hides the bar correctly today still needs a check when this runs.

I'll import assertFalse and extend the class comment with "without the cart bar". The new assertion goes after the screenshot, so the screenshot still records the state being checked. Sibling tests are moving to reach the cart through the menu's cl_view_cart bar instead of activity.openCart(), so that bar's state is worth asserting here too.